A business listing whose JSON has a missing or null contact number or website is skipped, so the screen can end up blank. If no business parses at all, the listing screen crashes. Businesses without these optional fields should still show, and an empty result should leave the screen empty instead of crashing. The HTTP client used for the business image should also be released after each fetch.

Right now the parse loop reads every field with getString. When "contact_number" or "website" is absent, getString throws. For a JSON null it may return the text "null" rather than throw, which needs a look. When it throws, the element is skipped and b keeps whatever it held before. If no element parses fully, biz stays null, and onPostExecute calls biz.getName() and crashes. I want the contact number and website treated as optional. I'll use isNull before getString, which covers both a missing key and a JSON null, and leave them as real Java null. I prefer this to optString, which gives "" or "null" strings. The display code that uses ph_num and website probably needs a look to confirm it handles null. Name, address, description and icon stay required, so a missing one still skips the element.

In onPostExecute I'll return early after dismissing the dialog when biz is null, which leaves the screen empty. The image download never shuts down its DefaultHttpClient, so I'll add a finally block that closes the connection manager. The deal and event listings need the same treatment. A test should check that a business without these fields still shows its name, and that an unknown id leaves the name field empty without crashing.